On Linux, the Firefox certificate store cannot be used when the Firefox profile holds a modern cert9.db NSS database, which is what current Firefox creates. The SDK should open such profiles and list, fetch and sign with the user's certificates, as it does for legacy profiles.

Today initProvider builds the SunPKCS11 NSS configuration with nssSecmodDirectory set to whatever chequeaDirectorioUserLinux(userHome) returns. That path is bare, and NSS reads a bare directory as the legacy dbm format (cert8.db/key3.db). A profile that only has cert9.db/key4.db is an sql: database, so NSS probably finds no usable store there and the provider sees no certificates. I plan to look up the profile directory once and keep it in a local. If a cert9.db file exists inside it, I put "sql:" in front of the path. Otherwise the path stays as it is, so older profiles keep the dbm behaviour. Checking the file is better than always adding sql:, because that would break the legacy profiles. Calling chequeaDirectorioUserLinux only once also avoids scanning the profile twice.

A test should build a profile with certutil -N -d sql:, import a key and certificate with pk12util, and put a fake firefox executable on the PATH next to symlinks to the system NSS libraries. Through CryptoInterface.getDefault(SUN_MOZ_LIN), run in a separate JVM, it then checks that listaCertificados, getCertUser and cryptHash work for the holder, and that cryptHash for a different subject fails with an SIAException.